The view-binding classes, such as the withdraw-audit card binding, look up their child views through an in-house helper, app.view.ViewFinder, rather than the helper that ships with the AndroidX viewbinding library. Every binding class should rely on the standard AndroidX lookup, so the generated-style bindings match what the library expects and do not depend on a project-specific utility. Lookup behaviour must not change: a missing required view is still reported by its id, and field types stay as they are.

Right now the bind method of OtherItemWithdrawAuditBinding resolves rl_click, tv_money, tv_withdraw_status, tv_withdraw_time and view by calling ViewFinder.findDescendantView(rootView, id). It breaks out of the missingId block on the first null, so id names the missing view. The result type comes from the target variable, so no cast appears. The same helper is used in ItemCourseOrderBinding, UserLayoutSmsLoginBinding, LayoutChatWithServiceBinding and probably other bindings. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which also infers its return type from the assignment target. That makes it a drop-in replacement: I swap the import and the call, and I leave the labelled block, the null checks and the id bookkeeping alone. I could keep ViewFinder as a thin wrapper around the library call, but that keeps an extra indirection for no gain.

Before switching, I need to confirm that findDescendantView searches the subtree the same way findChildViewById does, through all descendants and not only direct children. If it does not, a nested view could start or stop being found. The plain View field for R.id.view should still accept any view type. I also need to check whether anything else still imports ViewFinder before deciding its fate. A test should inflate the layout and bind it to check that every field is non-null, and remove one id to check that the error message names that id.